The audio player screen does not work against the current player view model. When a post loads, the speed button should show the player's real playback speed, 1x if there is no player yet, and the post's audio details should be fetched for the detail view.

When the post state changes, the observer branch fills in the author, attaches the player to the view, and sets the speed label from `playbackParameters?.a`. That name is unclear. The media3 `PlaybackParameters` exposes the rate as `speed`, so I read that and keep the `?: 1f` fallback for when no player exists yet. The branch also calls `selectAudio` on `audioDetailViewModel`. The loading entry point I want there is `loadAudioDetails`, called with the same id and thumbnail. I still need to check that it exists on `AudioDetailViewModel` with that signature.

The fragment now observes `postLiveData` and `playbackSpeed` from `AudioPlayerViewModel`. Its `currentPost` becomes readable from outside, so the `author` access here probably resolves. The speed observer, kind 6, probably only needs to set the label from the float it receives, but that branch still needs a look. A test should check two things after a post is set: the label shows the formatted current speed, or 1x with a null player, and the detail load receives the post's id and thumbnail.